The default-filling constructor of AllBookingSlotsListDataModel takes its bitmask in a parameter called `i`. That name says nothing about what it holds. Give the parameter a clear name so the bit-to-default behaviour is easy to read and maintain. Behaviour must stay exactly the same.

Right now the seven-argument constructor of AllBookingSlotsListDataModel takes an int named `i` and tests it with `& 1`, `& 2`, `& 4`, `& 8` and `& 16`. Each set bit swaps one argument for a default: 0L, the empty string, 0, false or 0.0D. The Javadoc already explains this as "Bit n of i", but anyone reading the ternary chain has to keep remembering that `i` is a mask. I will rename it to `mask` in both the signature and every bit test, and update the comment to match. The DefaultConstructorMarker argument is still never read.

A rename only changes the names inside the constructor, not the Java signature. The types and their order stay the same, so the constructor still overloads and binds the same way. Any callers that pass this argument by position keep working. The bit values and defaults do not change. A test that builds the object with a mask such as 31 or 0 and checks each field should still pass without any edits.